ChipData cannot hold real values today: allChip, allCost, mainCost, the 70/90 price bounds and the levels fields are typed Void, so only null fits in them. Callers that fill or read chip distributions need numeric fields, and a price that can be left unset.

Right now ChipData and its nested ChipSimple and ChipSnapshot declare several fields as Void. Code that parses or shows chip cost data cannot store a number there and can only read null back. ChipLevel.price is a primitive double, so a level with no price cannot be told apart from one priced at zero. I am typing the Void fields as double, matching the neighbouring avgCost, basePrice and profitRatio, and making ChipLevel.price a boxed Double. The same move to a nullable Double price is happening in Candle, MarketData, QuoteBar, TradeStats and Histogram, so price stays consistent across the models. I am also dropping the marker comments around the block and adding a short class comment.

The levels fields become a plain double. Callers that hold or build level lists will probably need a look. Boxing price means unboxing a null throws, so any code doing arithmetic on ChipLevel.price needs checking. A test should check the declared field types, that the numeric fields default to 0.0, and that ChipLevel.price starts as null.